The topic list view holder no longer builds against the current shared libraries. The image URL helper, the topic route builder, the topic service proxy and the base view holder's bind contract have all changed shape, and the sibling holders in the subscribe and topic modules are being brought in line with them. The topic list needs the same update. A topic row must still show its resized cover, or the default avatar when there is none. Tapping it must still open topic detail with the same from page, page and schema.

Today TopicViewHolder caches its cover and title views lazily through findViewById. In bind(topic: Topic) it stores the topic and resizes the cover through ImageUrlUtils.instance.resizeImageUrls before loading it. If the cover is null, it falls back to the ic_default_avatar resource URI. The click handler builds a TopicRouteBuilder with setFromPage("follow_list") and setPage("topic_list"), adds setSchema, and calls TopicService_Proxy.goToTopicDetailActivity as if it were static. Each of these now clashes with the updated dependencies. ImageUrlUtils is called directly rather than through an instance accessor, and the builder exposes page and schema instead of setPage and setSchema. The proxy is reached through INSTANCE, and the base class passes a nullable Topic to bind.

I'll make the smallest change that compiles and keeps behaviour the same. Widening bind to Topic? is forced by the override, and the body already goes through this.topic?.cover, so a null topic takes the default-avatar branch. The click path also stays null-safe through getTopic(...)?.let. findViewById probably returns a nullable type now. Adding !! in the lazy delegates keeps the non-null property types, which matches what SubscribeUserViewHolder does, rather than making cover and title nullable and spreading ?. checks through the holder. A missing view then fails on first access, as it would have anyway.

The rest of bind, which sets the title and anything below it, still needs a look for null-topic handling. A test should check three things. Binding a topic with a cover loads the URL resized to avatarSize on both sides. Binding null, or a topic without a cover, shows the default avatar. A click routes with "follow_list", "topic_list" and the topic's schema.